The scale progress bar misbehaves in three ways. When it is created through the three-argument constructor, for example from a style, the draw methods read a context field that was never set. In the default month mode and in the month-of-year mode, the width of each scale unit is truncated to a whole number, so the marks drift and the bar does not fill the view. The ratio helper also breaks on devices whose locale uses a comma as the decimal separator, because its formatted string cannot be parsed back. All three should work on every device.

Right now the three-argument constructor of ScaleProgressView only calls super. The constructor comment itself says the one- and two-argument constructors assign context and this one does not, and the draw methods rely on that field. Any inflation path that reaches the three-argument form leaves context null. The smallest fix is to assign this.context in that constructor too and update the comment to say every constructor sets it. I am not changing how the other two constructors chain.

In the scale setup, timeMode 0 and the month-of-year branch divide viewWidth by an int span. That is integer division, so a width of 1000 over 3 units gives 333.0 instead of 333.33, and the leftover pixels pile up at the end. Casting viewWidth to float before the division fixes all three expressions and leaves the span arithmetic as it is. The branch that wraps at 12 and the one that does not both need the cast. The timeMode -1 branch already goes through getRatio, which returns a float.

getRatio rounds by formatting with ".##" and then calling Float.parseFloat. DecimalFormat uses the default locale's separator, so in a comma locale it produces "333,33" and parseFloat throws. I could round with Math.round instead, but building the format with DecimalFormatSymbols for Locale.US keeps the current rounding behaviour and only fixes the separator. b must still be non-zero. A zero span in the month modes would also divide by zero, and I am leaving that as it is.

Tests should check that getRatio(1000, 3) returns 333.33 with the default locale set to a comma locale such as German. They should also check that, with a view width of 1000 and a three-unit span, scaleUnit comes out as the fractional 333.33 rather than 333.0. Last, a view built through the three-argument constructor should draw without a null context.